The side menu setup casts the inflated search header to ViewGroup, which it only needs as a plain View for addHeaderView. This is a small cleanup of needless casts and imports. Menu behaviour stays the same: the header is still added and still not clickable.

In SideMenu's setup, the code inflates the `recherche` layout against `lv` without attaching it, casts the result to ViewGroup, and passes it to `lv.addHeaderView(header, null, false)`. addHeaderView takes a View, and nothing else here uses the header as a ViewGroup. So the cast adds no value, and it would throw if the layout root ever became a single view rather than a container. I'm declaring `header` as a View and dropping the cast. That leaves the `android.view.ViewGroup` import unused, so it goes too, unless some other part of the file still references ViewGroup. I need to check that before removing it.

The same tidy-up fits elsewhere. In the splash screen I can drop the redundant `SplashScreenActivity.` qualifier on ProgressTask. In the free-space check, one `(long)` widening is enough to make the multiplication long. I'll correct the comment that claims both factors are widened. Behaviour doesn't change anywhere. The header is still added with isSelectable false, so a test only needs to confirm the header row appears and does not fire a click.